When the cart page fails to load, for example with no network, and the user then fills in the customer details and taps settle, the settle action hits a list that was never set. It should instead do nothing: no order is created and nothing crashes. A regression test should pin this down.

In Page3Fragment, doorLists is only assigned once the cart response arrives. If that request fails, the field stays null, so the settle handler has nothing valid to iterate or read. Starting the field as an empty ArrayList means a failed load leaves it with no rows. The settle path then finds nothing selected and sends nothing. I prefer this to adding null checks wherever doorLists is read. There are probably several readers, and one missed check would bring the crash back. I should still look at the settle code to make sure an empty list really results in no request being sent, rather than an order with no doors.

For the test, I need a way to make requests fail in the same manner as a real outage. I'll add a network(boolean) helper to AppTestCase. When down, it points the sc_peddler.server property at a loopback port from a ServerSocket that is closed again before any request is made. When up, it points back at the server. Either way it calls RetrofitSingleton.clearApiService() so the next request picks up the new URL. The test signs in, takes the network down, and opens PAGE3. It waits for the loading dialog to close, then records how many orderInfos the store holds. Next it fills in name, phone, address and date and brings the network back up, so that any request settle might send would actually reach the server. Finally it clicks btnSettle, idles, and asserts that the order count has not changed.